The employee accruals report breaks when Start or End is missing. The null date is passed on into the date-range handling, which copies End without any check. The report should reject the request up front with a clear message that Start and End are required.

In evaluate, start and end come from the parameters, and end comes from parameters.dateTimeValue("End"). Both go straight into fillReportDocuments along with employees. Further down, the date-range code builds new DateTime(end) to get an inclusive end, and its own comment says a null End reaches that copy unchecked. A missing parameter therefore fails deep in the report code instead of at the point where the bad input arrives. I'd rather not check for null inside the date helper, because then each caller would need its own handling. The cleaner place is right after start and end are resolved in evaluate. There I set result.setValid(false), attach a LocalizedString saying "Start and End are required", and return false before fillReportDocuments runs.

The same check covers a missing Start, not only End. I also update the comment near the inclusive-end copy so it says nulls are rejected in evaluate. A test should call evaluate once with End missing and once with Start missing. In both cases it should see false, the result marked invalid, and that error message. It should also confirm the report data is never filled.